The leave report screen has two problems. When the report month is switched from a day late in one month, such as the 31st, to a shorter month, the current date rolls into the following month, so the wrong month's data is shown. Also, if the fragment becomes visible before its views are created, refreshing the data crashes. The selected month should always be exactly the one chosen, and early visibility should not crash.

In the month-change handler, calendarCur keeps its day of month and then gets the month, then the year, from calendarToday. Calendar is lenient, so the 31st with the month set to February normalizes to early March. The report then follows the wrong month. A simple fix would be to always reset the day to 1. I would rather keep the day where it is valid, so I save it, set the day to 1 before changing month and year so no rollover can happen, and then restore it capped at getActualMaximum(DAY_OF_MONTH) for the new month and year. Setting the year after the month also matters for leap years: February 29th is only valid once the year is set, and the cap is computed after both fields, so it accounts for that. The comment on calendarCur's setup needs to reflect the cap.

setUserVisibleHint can be called before onCreateView. updateData then touches null bound views and throws. The code already has an isInit flag, probably set once the views exist, so I guard the call with isVisibleToUser && isInit. I should check that initialization also loads data itself, so the first visible state is not left empty. Tests should cover switching from the 31st to February in leap and non-leap years, from the 31st to a 30-day month, a day valid in both months being kept, and the visibility hint firing before view creation without a crash.